The response handler for the help and system screens is tied to a project-specific callback interface and to field and method names that no longer fit. The help list adapter is reached through a vague name. Logging out clears the whole cache through a bare static call when only the user's info should go. The handler should plug into the standard Kotlin one-argument function type, like the other handlers, and logout should clear just the user data.

Right now ActivityResponseHandler implements a local DialogPresenter callback and switches on kind. For kind 0 it fills helpActivity.adapter from resp.getData() only when the code is 0. For the other kinds, SystemActivity shows a toast, empties RequestHeaderInterceptor.TOKEN, calls CacheManager.getInstance() and then the static CacheManager.clear(), and posts null on "loginState". The sibling handlers (SuggestResponseHandler, UpdatePhoneAgainResponseHandler, the Mine handlers) and the suppliers are all moving off DialogPresenter and Action to kotlin.jvm.functions.Function1 and Function0. This class has to follow so the lazy and observer call sites all see one function type. Implementing Function1<Object, Object> keeps invoke(Object) unchanged, so only the import, the implements clause and the override comment need to change.

I also need to point at the renamed members. HelpActivity's list adapter is helpAdapter, and logout should call clearUserInfo() on the CacheManager instance instead of the static clear(). That wipes the user's data, which is what logging out means, and probably leaves other cached state alone. It is worth checking what clear() used to remove. The behaviour on a nonzero code for kind 0 stays the same: the old items are kept and no message is shown. A test should check that a code-0 response sets the help list, that a nonzero code leaves it unchanged, and that logout empties the token, clears the user info and posts loginState.